In `getCachedScenesByType`, the local variable holding the cached scene JSON is named `res`. The name says nothing about what it holds, so the log line and the parse step are harder to read. Give it a name that says it is the scenes JSON string. Behaviour must stay exactly the same.

Right now `getCachedScenesByType` reads a string from `ThingSecurityUserSharePreferenceUtil` under the key built from `relationId` and `sceneType`, with an empty-string default. It logs that string with `L.i`, and if it is non-empty it parses it with `JSON.parseArray` into `NormalScene` objects. A null parse result falls back to an empty list. The value is either empty or a serialized scene array, but it is called `res`, which hides that. I'll rename it to something like `scenesJsonStr` so each use reads as "the cached scenes JSON".

This is purely a local rename, so the key format, the default value, the log tag, the empty check and the parse call all stay as they are. The log message text changes only in the interpolated variable name, not in what gets printed. No other code refers to this local, so nothing else needs to change. An existing test, if there is one, should still pass unchanged: an empty cache gives an empty list, and a valid JSON array gives the parsed scenes.